The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the playlist status and when saving it. That literal hides the intent. The calls should name the private mode explicitly so readers and lint checks see that the preferences stay private to the app.

Right now `getStatus(ContextWrapper context)` calls `context.getSharedPreferences(PREFS_NAME, 0)`, and the instance method `saveStatus` calls `getSharedPreferences(PREFS_NAME, 0)`. The value 0 is what the private mode constant stands for, so nothing is broken functionally. The problem is readability: a magic number in the mode slot makes the reader look up whether it means private, and lint tools tend to flag it.

I swap the literal for the named constant at both sites. In the static `getStatus` there is no instance context, so I write `Context.MODE_PRIVATE` and probably need to confirm `Context` is imported. `saveStatus` runs inside the IntentService, which is itself a Context, so the inherited `MODE_PRIVATE` resolves directly. Both calls keep the same `PREFS_NAME`, so reads and writes hit the same file, and the null checks around `prefs` stay as they are. Behaviour should not change. A test only needs to confirm that a saved status still reads back through `getStatus`, and that `UNKNOWN` is still returned when no status is stored.